The SQL Server maker gets two things wrong in selects. First, when an entity field is stored under a column whose name is not simply the snake-cased field name, the select returns that column under its own name. Rows are mapped by property name, so the field comes back empty. Second, a joined table whose name is a reserved word is emitted without brackets, which produces invalid SQL. Both should work the same way plain queries already do.

Right now selectColumns adds each selectable field as qualify(alias, f.getColumnName()) and nothing more. The result set therefore carries the raw column label. Because mapping goes by property name, a field like name on a member_name column is never filled. I want to alias only the columns that need it. If the column name equals wrapIfKeyword(Ss.snakeCase(fieldName)), the default snake-case mapping should already match, so I leave it alone. That keeps the existing expected strings, such as "SELECT id,[order]", unchanged. Otherwise I append " AS " plus the field name passed through wrapIfKeyword, so that a keyword field name stays bracketed. I compare against the wrapped snake-case form because getColumnName probably returns an already-bracketed name for keywords.

For joins, the makeJoin call in FragmentSqlMaker passes null metadata. SqlJoinFragment.toSql therefore has no escaper for the table name. I am changing makeJoin to take the entity meta, and toSql uses its keyword escaper on tableName. The ON condition still resolves against the join's own meta. The maker call site has to pass entityMeta.

Tests should pin down three things: a renamed column selected as "member_name AS name", plain columns left without an alias, and a keyword join table rendered in brackets.